The settings screen lets users set a guide time shift in hours, but the catch-up listings ignore it, so programme times show the panel's own clock and can be hours off from the viewer's local time. The catch-up times should move by the chosen shift. The archive address must keep the panel's own time so that playback still works.

Right now toTimeInMillis parses the panel's "yyyy-MM-dd HH:mm:ss" string in the device's time zone and returns that instant, or 0 when it can't read it. The shift stored under "epg_time_shift" in preferences is never read there. So every time the catch-up screen formats is the raw panel time. I'll read the setting through AppPreferences.preferences, treat a missing or non-numeric value as zero, and add shift × 3,600,000 ms inside the same function. That way every caller that shows guide times picks up the shift without each one doing its own arithmetic. The unreadable case still returns 0 because it goes through the catch.

The risk is the archive URL. It has to keep the panel's own time. I probably need to check that the URL is built from the original panel string and not from these shifted millis.

The test stores a shift of "2" and the format "HH:mm". It picks yesterday's tab and expects the first listing, midnight to one by the panel, to read 02:00-03:00. Clicking that listing must start a player whose first URL still contains ":00-00/101.ts".